The progress detail dialog and its presenter no longer fit the data model and routing layer they depend on. The order detail's info section now uses the backend's own field names: project name and list image, customer id, name and phone, user name and phone, protect day, preparation id, guide rule id. The screen still asks for the old generic fields, so it fails to build or shows the wrong values. Every field should read from the field it is meant to show. Navigation, the image-preview extras and the presenter start-up should go through the current API, so the dialog builds and behaves as before.

Today the fragment fills its views from the info data through generic accessors: getCoverUrl and getTitle for the header, getName for both the project-name and customer-name rows, getPhone for the masked phone and the project-code row, and getNote and getCode for the two lower rows. The remark line is built from getRecordTime, and both visibility rules for warningText and remarkText use it as well. Navigation calls Router.start, the preview passes its URL list with putStringList, and onCreateView starts the presenter with loadData. The presenter has the same problem. It uses getInfoCode, getSerialNo, getContractNo, getOrderId, getAmount, getTerm and getRemark, none of which match the reshaped model.

The cause is that the info data now mirrors the backend's names. An ambiguous accessor like getName hid which value a row actually showed. I want each view to read the field that matches its meaning: the cover from getProjectListImg, the title from getProjectName, the customer rows and phone from getCustomerName and getCustomerPhone, the two lower rows from getUserName and getUserPhone, and the remark from getProtectDay. projectNameText keeps reading the same value as customerNameText, now getCustomerName, so that pairing stays as it is. The presenter's refreshDetail, its toggle request and its menu cases move to getCustomerId, getCustomerName, getCustomerPhone, getPreparationId, getProjectId, getProjectName and getGuideRuleId. Its import switches from the nested Attachment type to Contact.

The code invites one alternative: keep the old accessors on the model as aliases that forward to the new fields. I decline it. An alias such as getName would have to pick one of several meanings. Keeping the old names would also let a wrong binding survive quietly. Renaming at every call site makes each binding visible and checkable. The same goes for routing. Router.navigate, putStringArrayList and presenter.start are probably the current entry points, so I switch every call in this file rather than wrap the old names. The preview extra key "list" and the other bundle keys stay unchanged.

The visibility logic has to carry over exactly. For status "10" or "20", warningText and remarkText both show only when the protect day is not empty. For any other status, both show only for "0", so the two views stay in step. The red span still assumes the value starts five characters into the formatted R.string.record_time and covers its length. I only change the source of that length, so only a change to the resource prefix length, not the protect day's format, would shift the colour. The eye icon still needs both masking flags, a normalized role other than 2 and a non-empty phone, now checked against the customer phone. Integer.parseInt on the role is untouched.

Beyond this file and the presenter, the model class, the data source and any other screen reading the old accessors probably need the same rename, and that still needs a look. I should also confirm that the presenter base really exposes start in place of loadData. I should also check that the preview destination reads an ArrayList under "list".

A test should bind a known info object and assert each view's text. That covers title, cover, both name rows, masked phone, project code, note and code, plus the time range. It should cover the warning and remark visibility for statuses "0", "10", "20" and another value, each with an empty and a non-empty protect day. It should also confirm that openPreview sends the position and the list under the same keys as before.